FontItem's fields carry annotations from a package named R3 (a_2 and c_2), and it is unclear what those do. This data is read from JSON. FontItem should use the standard Gson annotations so that JSON mapping is clear, and it should match the other beans being converted alongside it.

FontItem is Serializable and marked @Keep. Each of its six fields carries a marker annotation, a_2, plus a c_2 annotation holding a JSON key: font_folder, font_id, font_image, font_typeface, fontname and id_downloaded. The pairing reads like Gson's @Expose and @SerializedName. The names are opaque, though, so nobody can tell whether the real Gson runtime honours them. FontBean and FontStore use the same pattern, StickerBean uses R3's Serialized and SerializedKey instead, and all three are being moved to the Gson annotations too. FontStore holds a List<FontItem>, so FontItem has to follow.

I am swapping the annotations one for one and keeping every key string exactly as written, including the snake_case keys and the lowercase "fontname". Renaming any key would break parsing of existing data. Some Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so @Expose stays on every field. A test should parse a FontStore JSON sample with items and check every FontItem field, then serialize it back and confirm the same keys come out. The R3 classes still need a look, since other users may remain.